With NFC turned off, the create-group screen asks the user to enable NFC, but then it leads to the NFC sharing (Android Beam) settings rather than the NFC toggle. When NFC comes back on, the screen also does not pick up tags. Users should reach the real NFC switch and be able to tap tags right away.

Today, when mNfcAdapter exists but is disabled, the screen shows the nfc_open toast and calls OpenNfc(), but it never calls init_NFC(). So no foreground dispatch is set up, and a tag tapped after NFC is switched on is probably not routed to this activity. The dialog's positive button starts "android.settings.NFCSHARING_SETTINGS" with request code 2. That opens the Beam sharing page, not the page where NFC itself is turned on. I'll switch it to Settings.ACTION_NFC_SETTINGS and keep request code 2, since onActivityResult keys on it.

I'll call init_NFC() right after OpenNfc() rather than waiting for onActivityResult. The user may enable NFC some other way, for example from quick settings, and then no result comes back. The same fix is needed in ReadDeviceInfoActivity and GroupDeviceListActivity, and the same settings action switch is needed in NfcUtil. A test should turn NFC off, check that the settings action opened is ACTION_NFC_SETTINGS, and check that the dispatch target is this activity.